The platform's image type is being renamed from LoadedImage to PlatformBitmap. Code that still refers to the old name will stop compiling. The notification popup that shows a green LED when someone comes online must follow the rename so the client still builds and the popup still draws its LED.

Today NotificationOnline imports privabex.engine.client.platform.LoadedImage. It declares its final led local with that type, holding what getImageManager().getReady returns for "/gfx/dialog/shop/led-green-on-16.png". The platform type is being renamed to PlatformBitmap. The same switch is going through other callers of getReady and of ImageManager.ImageCallback.perform, such as ButtonV2, CoverAreaInstance and MissionClockV2. Once the old name is gone, this file no longer compiles.

The fix is mechanical: change the import and the local's declared type. I could keep a deprecated LoadedImage alias or a subclass instead. That would leave two names for one thing, though, and the rest of the codebase is moving fully to PlatformBitmap. Nothing in this file's behaviour should change. The image path, the final modifier and how led is used stay as they are. The only check needed is that the build succeeds and the LED still renders in the notification. I should also grep the whole project for any leftover LoadedImage references.